The courseware requests still identify the user with the old session id, while sign-in now keeps the user's token. Other parts of the app already follow the token. That covers the subject and collection lookups and the stored accounts and purchase records. The courseware requests can therefore go out with a stale or empty credential. The affected requests are comment lists and submitting a comment, learn-talk list, detail and update, followed teachers, exercises and audio sets. The server may then not see the user as signed in. Every courseware request should carry the same current token that the rest of the app uses.

Each public method of CourseWareApi builds a RequestParams, puts its own keys, and reads `UserPrefs.getSessionId(context)` into a local `sessionId`. The keys include "time" for the page, "star" for the rating, "pageNo", a fixed "groupByDialogType" of "1" and "teacher_id". That local is probably what the method later hands to `AsyncHttpHelper.addCookieHeader`, the same way SubjectApi does. So the identity on every courseware call comes from the session-id value.

That is the cause. Sign-in now centres on the token. The preferences hold a token key and a separate cookie key. AccountUtils.syncAccount and UserInfoStore.save write `UserPrefs.getToken` into the user_info_2 table. HistoryStore writes it into audiobuy. SubjectApi switches its cookie header to `getToken`. If CourseWareApi keeps reading the session id, it sends something other than what the rest of the app treats as the user's credential.

The fix I want is the narrowest one: in each method, read `UserPrefs.getToken(context)` where `getSessionId` was read. I'll keep the local name `sessionId`. Renaming it in eight methods would be churn that doesn't change behaviour, although "token" would read better later. I don't want a shared helper in BaseApi for this step either. SubjectApi calls `getToken` inline, and matching that keeps the two API classes alike. Nothing else in the methods should move. The request keys stay the same, and so do the handlers, including the one in loadExercises that keeps the int pageNo. loadAudioSet keeps its behaviour of building the dialog on every call but showing it only when a request actually goes out, and never offline.

For edge cases, a signed-out user probably has an empty or null token. That is the same situation the session id was in before, so whatever addCookieHeader does with an empty value still applies. I should check how the new UserPrefs getter answers for a missing value and for a null context; its doc says it falls back to the application and otherwise returns a default. Beyond this class, I need to search for every remaining `getSessionId` caller in the other API classes. I also need to decide whether that accessor should survive at all. Leaving it around invites the same mismatch to come back.

A test should pin down that, after a sign-in stores a known token, each CourseWareApi method sends exactly that token as its credential, not a previously stored session id. It should also confirm that the parameter keys and values stay as they are, for example that the page still goes out under "time" and the exercises page as a string "pageNo". For the offline path, it should check that no request is made and the audio-set dialog is not shown.